The interface that objects use to link to their parent is named as if it were a child. Yet it is also the type every parent returns from getParent_Immediate. The name misleads readers and new format classes. The parent chain should use one clearly named type everywhere, with no change in behaviour.

Right now TrackedValue.setValueIf and setValueIfChanged take their context as IChildElement. TrackedBoxedValue, the createEffect overrides and the getParent_Immediate implementations on Comment, CommentAuthor, ColumnCollection, ThemeColorMap and FormatScheme use that same type. The name describes a child, but the type is really the link to a parent. I am adding a base class for inherited format objects that holds its parent through this link, so I want the better name in place first. Java has no type alias. Keeping the old interface as a sub-interface of the new one would leave two types, though covariant return types mean that does not break the override return types of getParent_Immediate. So I rename the interface outright and switch every reference to it.

In TrackedValue this is only a signature change. The comment on setValueIfChanged says the context is not read there. The equality check against originalValue stays the same, so a new value equal to the original still leaves the current value unchanged. Remaining references elsewhere still need a look so the build compiles. Tests should confirm that the rename changes no behaviour. In particular, setValueIfChanged should keep the current value when the new value equals the original, and parent lookups through getParent_Immediate should still resolve as before.